The game object's fields have misleading names. `game.settings` actually holds each team's rank points, and `game.saveData` holds the personal-best records: points, turnovers, assists and blocks. Its fields are called `recordStepCount`, `recordHits`, `recordFrames` and `recordKills`. Code that reads these for the records dialog or the leaderboard is hard to follow and easy to misuse. The names should say what the data is, and behaviour should not change.

In this class the records dialog formats string 68 from four fields on `game.saveData`. The leaderboard fills `num[i]` from `game.settings.getPoints(i)`. The reset path calls `reset()` on both objects. Elsewhere the same objects are loaded from the 'SCORES' record store, where the error text already says "Rank Points read failed" and "Saved Scores read failed". So `settings` is really the rank-points table and `saveData` is the personal bests. Its four values fill the points, turnovers, assists and blocks slots of that message. I am renaming the game fields to `rankPoints` and `personalBests`, and the record fields to `recordPoints`, `recordTurnovers`, `recordAssists` and `recordBlocks`. I could add comments instead, but renaming keeps the misleading names from spreading further.

This is a pure rename. The argument order passed to `getFormattedString(68, ...)` has to stay exactly as it is, and the reset order should not change either. The call sites in the MIDlet also need updating: `setSize`, `load`/`save`, and the read/write of the personal bests. The resources class needs the new declarations, and any other user still needs a look. A test should check that the saved scores round-trip unchanged through the renamed read and write. It should also check that the records dialog still shows the same four values in the same positions.